Every Robolectric test class in the game's test suite (GameTest, QuestTest, MenuTest, ShopTest, ResTest, RunRulesTest) repeats the same runner, screen-size config and setup that launches the game and waits past the splash to the menu. I want that starting point stated once, so the classes cannot drift apart when it changes.

Each test class today carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land"). Each also has a StartGame host field, a GameView game field, and a @Before start() that calls host.launch() and then host.waitSeconds(3). GameTest has the identical block, as do five other classes. If the wait time or the qualifiers ever change, six places have to be edited by hand. I'll move all of it into an abstract base class. JUnit picks up the runner and config annotations from the superclass, and it runs the superclass @Before methods first. So GameTest becomes "extends AtMenu", and its own imports of Before, RunWith, RobolectricTestRunner and Config go away.

I could have made host a static helper instead. Subclasses still use the host and game fields directly, though, for example in frames(host, n) and in GameTest.newGame(host). Inheritance keeps those uses working as they are. One catch is RunRulesTest, which has its own @Before. If that method kept the name start(), it would override the base method, and the launch step would never run. So I'll rename it to inPlay(). JUnit runs the superclass @Before first, so it can then start the new game. The existing tests should still pass unchanged, which shows each class still begins in the menu.